The comments above the test methods in the comment tests start with job codes such as "J24", "J24 admin", "J25", "J28" and "J40". The same codes appear in the account, question-tools and mock-exam tests. Nothing in the test code explains them, so a reader has to know an outside numbering to follow them, and they go stale when jobs are renumbered. The comments should simply describe what each test covers.

In CommentTest, each test's line comment opens with a job code followed by a colon, and the admin test reads "J24 admin:". The rest of each comment already says what the test does: writing, replying to and editing a comment with a picture; an admin publishing as a virtual user picked in CorpCupActivity; reacting to question comments; commenting on a question set; and listing my comments with their counts. The code adds nothing the reader can act on and ties the file to a numbering scheme that lives somewhere else. I will drop the prefix and capitalise the first remaining word, so "J24 admin:" becomes "Admin:". The comment text after the prefix stays as it is. Rewording whole comments would go beyond this cleanup.

Only comments change. Test names, annotations and bodies stay the same, so the tests' behaviour does not change and no new test is needed. The cleanup has to match across the suite. AccountTest and QuestionToolsTest carry "J07-J12", "J17-J23" and "issue 10" in their class Javadoc, and MockExamTest has J29 to J32 on its method comments, including comments that run onto a second line. All of these get the same edit. Afterwards I will search the test sources for any remaining job codes in the other test classes, which I have not yet checked.